The test for creating a shopping list for today only checks that the server gains a list and that the list screen opens. It never checks that navigating Up returns to the lists overview and that the overview includes the new list. A stale overview after creation would go unnoticed, so the test should cover this.

Today the test opens the lists fragment and counts the server's "shopping_lists" rows. It then clicks the add button and the today template card, waits for ShoppingListFragment, and asserts that the count grew by one. It stops there, so it never checks whether the lists overview shows the new list after the user leaves the list screen. That return path is what the user sees next, and a paged adapter that doesn't refresh would be a visible bug.

I'll keep the result of waitFor and read the new list's id from its args via getShoppingListId. Next I call activity.onSupportNavigateUp and wait for ShoppingListsFragment again. The adapter snapshot may refresh asynchronously, so I poll with AppStart.idleUntil, up to 15000 ms, until some item has that id. Snapshot items can be null placeholders, so the match has to skip nulls. The test name should also mention the Up behaviour.